The category, translation and formatting helpers are called as plain top-level functions that take their subject as an argument. We want them called as extension functions on that subject instead, so the search screen and other call sites read more naturally and use one consistent style.

In the search fragment, `toggleViewState` gets its category type from `getCategoryTypeFromId(catId)`. That happens in two places: in setup after `initListeners`, and in the tab-selection handler after the filters are cleared. The helper is probably being turned into an extension on the id type. If so, the old call form no longer compiles, and both sites have to switch to `catId.getCategoryTypeFromId()`. The lookup itself stays the same, so `toggleViewState` receives the same category type as before.

This cannot be done one file at a time. The filter, search-result, categories, business-categories and auction item classes call the same helper, or the related `translateTitle`, `translateCountDownTimer`, `translateSearchButtonCount` and `getBusinessLogoURL`, and all of them change together. Keeping the old top-level overloads next to the new extensions would leave two ways of doing the same thing, so I'd rather move every caller over at once. Since behaviour is unchanged, the existing tests only need updated call syntax. It's worth pinning down that a known category id still maps to the same `CategoryType`, for example that `CARS.key` maps to `CARS`.